The RobotsActivity helper classes (the refresh listener, item click listener, touch listener, fetch task and the UI updaters) call `_access$dispatch` on the `IncrementalChange` they hold. That is the wrong method name; the interface's dispatch method is `access$dispatch`. These calls need to target the correct method so the replacement hook works in every one of these classes, constructors and callbacks alike.

Every class here follows the same pattern. It reads the static `$change`, and when it is non-null it sends calls through it: `init$args` then `init$body` for the constructor, and a single call for each callback such as `onRefresh.()V`. In `RobotsRefreshListener` all three of these calls go to `_access$dispatch`. The method on `IncrementalChange` is `access$dispatch`, so these calls don't match what the interface declares. Whenever a replacement is installed, that dispatch path fails instead of reaching it. The local path, which runs `RobotsActivity.access$000(this.activity)` when `change` is null, is not affected.

The fix is a rename at each call site. The descriptor strings, the argument arrays, and the handling of slot 0 (null in the first dispatch, set to `this` before the body dispatch) all stay exactly as they are. The alternative would be adding an `_access$dispatch` alias on the interface. I won't do that, because every implementation would then have to carry it too. The same rename is needed in `FetchRobotsTask`, `RobotsContactsUpdater`, `RobotsErrorUpdater`, `RobotItemClickListener`, `RobotsTouchListener` and probably other files, so I'll search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: `onRefresh` forwards `"onRefresh.()V"` with `this` in slot 0, the constructor makes both init dispatches in order, and `onTouch` still unboxes the Boolean it gets back.